Several methods in SystemRepository take parameters whose names do not match what the backend endpoints actually expect. For example, the tango gift list method takes maxId, id and type, and the questionnaire submission takes message and money. These names mislead anyone calling the repository and make it easy to pass values in the wrong slot. The same holds for the interaction data, course list, draft list and currency order methods. The repository signatures should describe the real request parameters, such as pagination limit and offset, so that callers can see at a glance what each argument means.

Each of these repository methods is a thin pass-through. It forwards its arguments positionally to the matching mCommonClient method, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that, the parameter names in the repository carry no behaviour. They are only documentation, and right now that documentation is wrong. getTangoGifitList says maxId, id and type, but the request is really a tango id plus limit and offset. getInteractionData says lastId, page, isTop and label, but the request is type, model, limit and offset. getCourseList takes Integer id and type, but it means page and limit. commitWenJuan takes message and money, but it sends user_time and answer. getTangoDraftList claims teacher, name and version, but the request is scene, limit and offset. getMPCurrencyOrders takes type and num, which are really limit and offset.

The fix is to rename the parameters and keep everything else as it is. I keep the types, the order, the return types, the method names and the Rx scheduling unchanged. Since the forwarding is positional, renaming cannot change what reaches the client. The call sites keep compiling, and the values they already pass keep landing in the same slots.

I considered renaming the misspelled method names, getTangoGifitList and commitWenJuan, at the same time. I'm leaving them alone. Renaming them would touch every caller and probably the client interface as well, and that is a larger change than fixing misleading argument names.

The risk is in the other direction. Callers may have been written against the wrong names, so they may pass, say, a max id where a tango id belongs. The new names make any such mismatch visible. It is worth checking the call sites of each method, and the client's parameter declarations, to confirm the new names match the real query keys. commitWenJuan's user_time keeps the snake_case spelling, probably mirroring the request key. Nothing here needs a runtime test, because behaviour is identical. If anything is pinned down, it would be that each repository method forwards its arguments to the client in the same order.